The reader test checks that the next-chapter button on chapter 1 opens chapter 2, but nothing checks the way back. Nobody verifies that the reader opened for chapter 2 can reach chapter 1 again through its previous-chapter button, so a break in backwards navigation would go unnoticed. The test setup also edits whatever chapter-info object is already sitting in the shared helper, so state can leak between tests. I want the test to follow the forward hop and then confirm that going back lands on chapter 1. Each run should also start from clean chapter info.

Right now the setup writes `mangaId` and `langCode` straight into `MangadexHelper.mangadexInfo`, clears `collectComic`, and then points `MangadexHelper.chapterInfo` at the same object. That assumes an object is already there and reuses it across tests. Anything an earlier test or the app put on it stays put. I'll give the setup a fresh `MangadexChapterInfo` each time, so every test starts from known values. The `collectComic = null` line can probably go, since a new object should start with it unset, though I should confirm that field's default. `app.chapter.MangadexChapterInfo` needs importing.

The navigation test opens chapter 1 and clicks `right_btn`. It waits for a started activity, then checks that the first `ImageUrl` in the `cimoc.intent.extra.IMAGLE_LIST` extra belongs to chapter "2" and that the first reader is finishing. It throws the intent away after reading the list. I'll keep that `Intent` and build a `StreamReaderActivity` from it with Robolectric. That way the second reader starts exactly as the app would start it, not through the `open` helper with values I choose. Building from the real intent is what makes the check useful: it tests that the forward intent alone carries enough for the next reader to find its neighbours. I should check that `Intent` is already imported.

Before clicking `left_btn` on the second reader, I wait until `second.adapter.getItemCount()` reaches 5, chapter 2's pages. Clicking earlier could race the chapter load and give a flaky result. Then I wait for the next started activity and assert its image list starts with chapter "1". The existing chapter-2 assertion and the `isFinishing` check stay as they are. The later part of the test, which switches to the page reader, stays unchanged.